The dock view sets constraint layout params through fields with unclear names such as Rr and Rs. Nobody can tell what they control, and they don't line up with the named bias fields that ConstraintLayout.LayoutParams provides. Other views in the project have the same problem and are being cleaned up at the same time. The dock code should use the real, readable layout-param fields so it builds against the library and can be maintained. Dock items must still be placed exactly as they are now, in both the horizontal and the vertical (left or right) dock layouts.

Two places in the dock view build ConstraintLayout.LayoutParams for items. The first is where items are laid out initially. The second is the drag-and-swap path, which rewrites leftParams and rightParams for the two items being exchanged. In both places the code writes to fields called Rr and Rs. Nothing in the names says what they mean, so I have to work it out from how they are used before I can swap in the named fields.

In the vertical-dock branch, the params are constrained leftToLeft and rightToRight to the parent. Rr is then set to SpaceConfig.DOCK_HEIGHT_RATIO when HomeLayoutMode.isDockRight(), and to 1 minus that ratio otherwise. A value that mirrors across the two sides, on a view pinned between left and right parent edges, can only be a horizontal bias, so Rr is horizontalBias. Rs always comes right after it as the companion value, so it is verticalBias. The widget resize panel agrees with this. It is being cleaned up at the same time, and there Rs is set to 0.37f on params constrained top-to-bottom, which makes it verticalBias. Its neighbouring short names Ra through Rf map to the edge constraints in the same family. So I'm confident of Rr → horizontalBias and Rs → verticalBias in this file. I won't assume that short names mean the same thing in other files. BaseAppItemView and BoxIndicator use completely different letters for the same concepts, so each file needs its own mapping.

Because this is only a rename, every assigned value stays the same. That includes the -1 written to horizontalBias in the horizontal-dock branch and to verticalBias in the vertical branches, and the ratio expressions. The margins stay as they are too: getDockItemMargin() on left and right when horizontal, and on top and bottom when vertical, with the other pair zeroed. The task is to make the code readable without moving anything on screen. Whether a bias of -1 is the value the layout really wants is a separate question. I'd raise it on its own rather than fold a behaviour change into a rename.

There are two possible approaches. One is to add a small helper that applies dock-item params and call it from all three sites. The other is to just rename the fields in place. The three blocks are clearly copies of each other, and a helper would be a fair later cleanup. But it changes structure, which this task doesn't call for. Renaming in place keeps the change easy to review and the same in kind as the edits in the other views.

The edge case I care most about is keeping the swap path identical to the initial-layout path. If the rename were applied to one and not the other, or mapped differently, items would jump when dropped after a reorder. Right-docked and left-docked layouts both need checking, because they take different sides of the isDockRight() branch. I also still need to look for any remaining short-named field accesses in this file or the other views that I haven't converted, since any one left over would stop the build.

A test should pin down where an item ends up in each of the three modes: horizontal, vertical left and vertical right. It should check that the resulting horizontalBias, verticalBias and margins match what the initial layout produces. It should also check that swapping two items through the drag path leaves both with the same params they would get from a fresh layout.